MergedAlbum and LocalAlbum each keep their own copy of the loaded-items list, plus identical synchronized getMediaItemCount and getMediaItem methods. Any fix to paging or locking would have to be made in each album class separately. The item storage and paging logic should live once, shared by all media sets.

Today MediaSet's base getMediaItemCount returns 0 and its getMediaItem returns an empty list. Both MergedAlbum and LocalAlbum override them with the same code. Each declares a private `items` ArrayList, returns its size under the object lock, and copies a `subList` whose bounds are clamped with `Math.min` against `items.size()`. That keeps a start past the end from throwing and shortens a count that runs past the end. Having two copies of this invites drift. So I'm moving the field into MediaSet as a protected `items` list, initialised empty, and making the base methods synchronized with the same clamped sublist copy. The two overrides and their private fields then go away.

Sets of albums will now report `items.size()` instead of a hard 0. Since their list stays empty, that should still be 0, and I'll note this in a comment. The code in these subclasses that fills `items` now writes to the inherited field, so it should probably still compile; I need to check that. Any other subclass that declares its own `items` would shadow the base field and needs a look. Tests should check the clamped ranges: a start beyond the size, and a start plus count that overruns. They should also confirm that an album set reports 0 items.